PageSizeDialog and several sibling dialogs and helpers look up their theme, layout and views by raw integer resource IDs. Those numbers are meaningless to readers and break silently as soon as resources are regenerated or reordered. Every such reference should go through the generated R class by name, so that the code stays readable and the compiler catches any missing or renamed resource.

PageSizeDialog currently passes a literal 2131951917 as the bottom-sheet theme and returns 2131558732 from getLayoutId. In bindViews it looks up 2131363221 for the options RecyclerView, and 2131362478 and 2131363638 for the close and cancel controls. Nothing ties these literals to the actual resources. If aapt assigns different values, the lookups quietly return null, because every findViewById is null-tolerant. The list then never gets its adapter, or a button goes unwired, and nothing reports an error. The fix is to import zalrorio.scan.pdf.scanner.free.R and name each resource: R.style.BaseAppBottomSheetDialogTheme, R.layout.dialog_page_size, R.id.rv_options, R.id.dialog_iv_close and R.id.dialog_btn_cancel.

I keep the control flow exactly as it is. setupContent still runs before bindViews, the null-safe lookups stay, and the ClickHandler(this, 4) and ActionClickListener(this, 13) codes do not change. The same literals recur across PageOrientationDialog, OptionsBottomSheetDialog, SharePdfPreviewBottomDialog and WatermarkDialog, and the textedit toggle actions use raw literals too, so those move to named references at the same time. That keeps IDs like dialog_btn_cancel consistent everywhere. The names have to exist in the resource files; the build will prove that. A useful test inflates PageSizeDialog and asserts that the RecyclerView has an adapter attached and that the close and cancel views have click listeners, which would catch a mismatched ID.